Several test classes that share a common backend test base each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the title of the app's latest dialog, and getting the navigation drawer's menu. The copies are identical or nearly so, and they are already drifting in name. Tests should share one copy of each so they stay consistent and new tests can use them directly.

Right now AccountsTest and HomeTest each define a private helper that casts nav_view to NavigationView and returns its Menu. AccountsTest calls it drawer and HomeTest calls it drawerMenu. AccountsTest and GivingTest each have a dialogTitle that waits with idleUntil until ShadowDialog.getLatestDialog() has an R.id.title view, then reads its text. GivingTest, VideosTest and ContentTestBase each have a text(Activity, int) helper. All of them extend BackendTestBase, directly or through ContentTestBase. That makes BackendTestBase the natural single home, and putting the helpers there fixes the duplication without adding a new utility class that every test would have to import.

I am adding text as public static, next to the existing public texts(Activity), and dialogTitle and drawerMenu as protected static. BackendTestBase needs imports for Menu, NavigationView, NavigationActivity and ShadowDialog. The copy in ContentTestBase has to go, because a protected static text there would hide the inherited public one, and Java rejects a hiding method with weaker access. AccountsTest's calls to drawer become drawerMenu, and the NavigationView import it no longer needs is dropped. The dialogTitle wait condition stays as it is, so behaviour is the same. The check is that the whole test suite still compiles and every existing test still passes.